The doctor-list test in DoctorsTest starts each doctor screen with an intent it builds itself, hard-coding the "DoctorType" numbers 3, 2, 1 and 0. It never checks that the tiles on the home page actually open those screens with those values. If a tile is rewired, or sends the wrong type, the test still passes while users see the wrong doctors. The test should reach each list the way a user does: tap the today-clinic, health-mistress, family-doctor and doctor-star tiles on the main screen, then check the same titles and doctor names as before.

Right now eachTileListsItsDoctors signs in and calls doctorList(cls, type, names). That helper builds `new Intent(app, cls).putExtra("DoctorType", type)`, starts the activity, waits for the lv_doctor ListView to fill with names.length rows, and compares the shown names. The test name talks about tiles, but no tile is ever touched. The mapping from a home tile to a DoctorType exists only as literals in the test, so a broken click handler in MainActivity goes unnoticed.

I'll keep the existing signature so other callers stay as they are, and add an overload that takes a ready-made Intent. The old signature then just builds its intent and delegates. A small helper takes a MainActivity built with Robolectric.buildActivity(...).setup(), calls performClick on the tile view, and returns whatever started intent `next(main)` reports. I'm assuming `next` is the base-class helper that pulls the next started intent from the shadow. That needs a quick check. It probably also needs to consume the intent, so that clicking several tiles on one MainActivity gives each click's intent in order. If it only peeks, the second and later calls would return stale intents. I use one MainActivity for all four tiles rather than a fresh one per tile, which is cheaper and matches a user going back to the home page.

I also pass the expected class alongside the intent, as the current call sites do. The doctor-star tile should open DoctorStarActivity, while the other three open ExpertDocotorActivity. That relies on start accepting the intent's component. The intent now comes from the real click, so its extras, type included, are whatever MainActivity sets. The assertions stay the same: the titles "今日专家" and "名医之星", the names for each list, and the family doctor "赵强". So the test pins down that each tile carries the right type. Sign-in must happen before MainActivity is built, as now.